The earnings activity row composables use vague parameter names such as `items`, `onItemClick` and `onToggle`. These do not say which rows they hold or what event fires. Rename them so each parameter states its meaning, especially for nested bundle rows. Behaviour must stay the same.

`EarningsActivityItemContent` renders each row in one of two ways. Bundle rows go through `EarningsActivityRowCellWithNestedRows`, which gets the nested rows as `items`, a click callback as `onItemClick` and a bundle expand callback as `onToggle`. Simple rows go through `EarningsActivityRowCell` with `onItemClick`. On a component that already takes a `row`, `items` is unclear, and `onToggle` does not say what is toggled. I am renaming the parameters inside the composables themselves, to `nestedEarningsActivityRows`, `onItemClicked` and `onBundledStateToggled`. Adding aliases at the call site would leave the confusing signature in place.

The cell composables probably live in other files, so their signatures and every caller, previews included, have to move together. Otherwise the named arguments stop compiling. The `remember(publish)` handler wrappers and the `isLast` logic stay exactly as they are, so recomposition behaviour does not change. No new test is needed, but existing UI tests that pass these arguments by name need updating. They should still confirm that clicks and toggles publish the same events.